Settings code stores preferences through a project-specific helper whose calls differ from file to file. The shading-effect popup also closes through an unclearly named method. The "gcShadingEffect" choice should be saved through the shared SharedPreferences utility, with the popup dismissed in an obvious way, matching the other settings screens.

Right now ShadingEffectClickListener reads selectedEffect from the ShadingPopupView, writes it with PrefsUtils.getInstance().prefs.edit().putInt("gcShadingEffect", effect).apply(), passes it to callback.onIndex, and closes the popup via ccGCGCcGc(). Other screens reach preferences through differently shaped PrefsUtils calls, some static and some instance-based. So I am switching this listener to SPUtils.getInstance().put, which is what SettingActivity will read back with getInt("gcShadingEffect", 0). I will also call dismiss(), which I expect behaves as the old method did. Both still need a check: whether SPUtils' default instance uses the same prefs file as before, and whether its put commits asynchronously like apply().

The order stays the same: save first, then the callback, then dismiss. This matters because the callback probably refreshes the preview from the chosen index. A test should pick an effect, click, and confirm that getInt("gcShadingEffect", 0) returns it, that onIndex gets the same value, and that the popup is no longer shown.